In the financial screen, each of the seven detail buttons (credit hours, credit details, claims, exemptions, vouchers, debits, custody) builds its launch Intent in a local variable called `inin`. The name is unclear and reads like a typo, which makes these handlers harder to read and review. The handlers should use a clear, conventional name for the Intent. Behaviour must stay exactly the same: the same target screens, the same two extras, the same start call and the same fade transition. This is a readability cleanup only.

Today every click listener in FinancialActivity follows the same shape. It creates a new Intent from FinancialActivity.this to a target activity, puts two extras under the keys "FINANCIAL_RECORD_ENTITY" and "USER_SERVICES_BEAN", calls startActivity, and then calls overridePendingTransition with R.anim.fade_in and R.anim.fade_out. The seven targets are CreditHoursActivity, FinancialCreditDetailsActivity, FinanceDetailClaimsActivity, FinanceExemptionDetailActivity, FinanceVoucherDetailActivity, FinanceDebitDetailsActivity and FinanceDetailsCustodyActivity. In each one the local Intent is called `inin`. What that name is supposed to mean is unclear.

The problem is readability, not behaviour. `inin` looks like a typo for "intent" or some half-finished abbreviation, and a reader has to stop and check that it really is just the Intent. Since the name appears four times in each of the seven handlers, the confusion repeats across the whole setup block. I'll rename it to `intent`, the usual Android name for a local like this, in all seven anonymous listeners.

I also thought about a larger refactor. The seven handlers are identical except for the target class, so a small helper that takes the Class and does the put/start/transition sequence would remove a lot of repetition. It's tempting, but it changes the structure, and it would drag in decisions about method naming and where the comment about overridePendingTransition timing should live. The task is a rename, so I'll keep it to that and leave each listener's body in place, including that comment in the credit-hours handler. A helper can come later as its own change.

There are few edge cases. Each `intent` is a local inside its own onClick, so there's no shadowing across listeners. I should still confirm that no enclosing field or parameter in the activity is named `intent` that the anonymous classes would otherwise have referenced; probably none is, and in any case the local declaration takes precedence inside the method. Activity has getIntent(), but no field a listener would reach as `intent`, so there's no ambiguity there. The extras' keys and values stay unchanged, and so does the ordering: startActivity runs first, then overridePendingTransition. That matters, because the transition only applies when it is called right after the start call.

Nothing outside this file needs to change. The rename is local to each method, and the receiving activities read extras by their string keys, not by any variable name. I'll do a quick search to make sure no `inin` is left in this file, and I'll check whether other activities use the same odd name. Fixing those would be a separate cleanup.

On testing: there's no new logic, so a dedicated unit test adds little. If there are instrumentation or Robolectric tests for this screen, they should keep passing and should pin down what actually matters. Clicking each of the seven views should start the expected target activity with both extras present under the same keys. A lightweight check is a Robolectric test that clicks each view and inspects the next started Intent's component and extras. That would also cover any future helper refactor. The main check for this change is that the project compiles and the screen behaves as before.